The filter dialog on the new releases screen is hard to work on. Its title, section headers, buttons and colours come from helpers and palette values with unclear names, so nobody can tell at a glance what it draws. It also falls out of step with the shared filter chip and button components, whose parameters now have readable names. The dialog should be written against those shared components and standard Compose text and colour. It should look and behave as before: light or dark text, brand and gender chips that toggle, and working apply and reset buttons.

Right now CommonFilterDialogPage draws its "FILTERS" title and its "Brand" and "Gender" headers through S4_2.g. It picks text colour between q_2.f and q_2.b depending on isSystemInDarkTheme(), and renders both bottom buttons through M4_2.a. The reset button also reads its font and outline colour from v0_2.a.current.p. These names are unclear, and nothing here says what kind of component or colour each one is. That is the real cost: every later change to this dialog means guessing.

The headers and title are plain text with a font size, a modifier, a colour and sometimes a text alignment. So material3 Text covers them with the same arguments. For the colour I use Color.White in dark theme and Color.Black otherwise. That is my reading of the light/dark pair the old values chose between. The old values are probably close to pure white and black, but I should check them side by side so the contrast does not shift. Both buttons move to the shared AppButton from app.checkout.compose. The NewReleaseProduct card also uses it, with modifier, text, onClick and isPrimary, so using it here keeps the release screens consistent rather than keeping one more private wrapper alive.

The reset button needs the most care. Its old call passed isAllCaps = false, elevation = 0.dp, and a font colour and outline colour both taken from the palette value p. AppButton takes a backgroundColor and a borderColor, and I set both to MaterialTheme.colorScheme.surface. That is a deliberate visual choice: a secondary button that blends into the dialog background instead of carrying a coloured outline. The old parameters have no counterpart in this call, so three things need a look in AppButton itself. It should not uppercase "Reset Filters" by default. It should not add elevation to a non-primary button. Its default text colour for isPrimary = false must stay readable on the surface colour in both themes. If any of these fail, the fix belongs in AppButton's defaults or in extra arguments, not in a private component here.

The chips change with the shared OptionItem. Its parameters are now label and selected instead of text and isSelected, so both the brand and gender loops have to pass the new names. The behaviour stays the same: onClick still calls viewModel.onSelectFilterItem(item, !item.isSelected). Other callers of OptionItem in the project have to be updated the same way. The legacy category filter page already moves to the new names on its related components, but I still need to search for any remaining callers before this compiles.

The edge cases stay where they were. The Brand header and its chips render only when brandFilter is neither null nor empty, and Gender follows the same rule. The two buttons keep their 50dp height and 16dp horizontal padding. The comment about the 24dp side inset should still hold, as long as the rest of the modifier chain stays untouched. The opaque imports go away completely, and MaterialTheme, Text, Color and AppButton come in.

A Compose UI test should pin down several things. The title "FILTERS" is shown. The Brand and Gender headers are absent when their lists are null or empty and present when they have items. Tapping a chip calls onSelectFilterItem with the inverted selection. The reset button shows "Reset Filters" in that exact case and calls onResetFilter. Screenshots in light and dark theme would catch any contrast regression from the new colours and the surface-coloured reset button.